The coroutine bodies in the UI layer, such as the one that records DRAFTS as the entry point after a restored draft is saved, are typed against unclear short types for their function interface, continuation and unit result. That makes them hard to read and awkward to launch or call from ordinary Kotlin coroutine code. They should be written against the standard Kotlin function, continuation and unit types, with no change in behaviour: the same entry point is saved and the same unit result is returned.

Today TrackDraftsEntryCoroutine extends sf.i_2 and implements yf.c_2. Its constructor and e take a qf.d_2 continuation, and e builds a fresh instance that keeps the scope in L$0. Its m casts the arguments, calls e, then runs s with mf.m_2.a. Its s calls yi.n_2.T on the result, asks the view model's entryTracker to saveEntryPoint(AppScreen.DRAFTS) and returns mf.m_2.a. The logic is fine. The problem is that the signatures use types whose meaning is unclear, so anything handing this body to a launch call has to know those aliases.

I plan to make the class implement Function2<Object, Object, Object>, type the continuation as Continuation, and use Unit.INSTANCE wherever mf.m_2.a is used now. I am keeping sf.i_2 as the base class and leaving the yi.n_2.T call alone. Replacing those would mean reworking how the body is built and resumed, which is a much larger change than a type cleanup. Still to check: that sf.i_2 declares e, and the constructor's super call, in a form that accepts Continuation, so the override still compiles. I also need to check whether any caller compares a result against mf.m_2.a by identity, because that would break if it is a different object from Unit.INSTANCE.

The same pattern appears in CleanupDraftCoroutine, ReloadAlbumsCoroutine, SetPicturesCoroutine, SaveEffectsCoroutine and InvokeEffectPlayerAction, and probably in other bodies too, so they all change together to keep the launch sites consistent. A test should call m with a scope and a continuation and check three things: saveEntryPoint is called once with AppScreen.DRAFTS, the return value is Unit.INSTANCE, and each call to e produces a separate instance.